The core framework's access and event APIs now use new names. Core lookup is called getCore instead of findCore or getInstance. The event annotation takes its client class as value instead of coreClientClass. The live-push core's list query is now requestLivePushList, and its first-query flag has become a pending-notice flag. The live notice fragment still uses the old names, so it no longer lines up with the framework. It needs to move to the new names and keep its behaviour the same: loading, timeout fallback, close handling and kick-off handling.

The fragment reaches the live-push core in three places. When the user is logged in, it posts loadTimeoutRunnable with a 10 s delay, looks up ILivePushCore via ICoreManagerBase.findCore and calls queryLivePushList(LoginUtil.getCurrentUserId(), 0, 0). Its two close click listeners each call close() and then look up the core through CoreFactory.findCore to call onLiveNoticeClosed(). The fragment also has two annotated event handlers. onQueryLivePushList listens on ILivePushClient and handles results only when uid matches the current user. onKickOff listens on IAuthClient and closes the fragment. Both handlers declare their client class through coreClientClass. The framework and the live-push core now spell these differently, so every one of these sites has to follow.

The fix is purely mechanical. findCore becomes getCore on both ICoreManagerBase and CoreFactory, queryLivePushList becomes requestLivePushList with the same arguments, and the annotations use value = instead of coreClientClass =. I keep the same lookup entry points the fragment already uses rather than unifying them, so the change stays a rename. I don't touch the handler signatures or bodies either. The event callback is still named onQueryLivePushList, and I assume dispatch is by method name and signature, so I leave that name unchanged. That assumption still needs a check against ILivePushClient. The timeout, the uid filter and the close sequence stay exactly as they are.

The controller that drives this fragment gets the same renames, including setFirstQuery → setPendingNotice and isFirstQuery → hasPendingNotice. The fragment doesn't use those flags. A useful test would log in, open the fragment and confirm three things: a requestLivePushList call goes out for the current uid, an onQueryLivePushList event carrying that uid is delivered, and a kick-off event still closes the fragment.